In multi-party calls, the audio output chooser never pops up when a headset or Bluetooth device is plugged in or removed, even though the device list really changed. Also, ending a call sometimes fails to stop the audio manager when the end event arrives off the main thread, and a later attempt to dismiss the audio/video chooser has nothing to act on because the shown dialog is not remembered. Device changes should prompt the user, teardown should always run, and the chooser should be dismissable.

In setonAudioManagerDevicesChanged, the field availableDevices is cleared and then refilled from the incoming set. Only after that does each size branch compare this.availableDevices with the parameter. At that point the two sets are always equal, so the check is always false and changeAudioVideoDialog is never called. The fix is to compute the comparison first, into a local devicesChanged, before the field is overwritten, and then test that local in cases 1 through 4. I keep the per-case structure as it is and only swap the condition, so showToggleSpeakerButton still runs as before. One edge case: the first callback after start. The field probably begins empty, so a non-empty set counts as a change and the dialog may appear once. That matches "the list changed", but it is worth checking whether it is wanted.

In onCallEnd, the cleanup is posted with new Handler(Looper.myLooper()). If the engine calls back on a thread without a looper, that handler cannot be built. The audioManager.stop() and the rest of the cleanup then never run on the main thread. Posting to Looper.getMainLooper() makes the cleanup run reliably on the UI thread, which the audio manager and views expect.

The dialog method builds a local audiovideodialog and shows it, but never assigns it to the audioVideoDialog field. Code that later dismisses or checks that field therefore finds a stale value or null. After show(), I store the dialog in the field. It is worth checking that the field is cleared on dismiss and cleaned up in onCallEnd.

A test should check three things. A changed device set triggers the dialog. An identical set does not. Calling onCallEnd from a background thread still stops the audio manager.